The adapters and panels size their rounded selection outlines and backgrounds through a dp-to-pixel helper, but the name they call it by differs from place to place. This file uses `DimenUtils.dpToPx`, other code uses `dp2pxInt`, and network checks go through a `NetworkUtils` helper. These calls need to match the conversion and connectivity helpers the library actually exposes. Until they do, the editor's swatch, pen, brush and image pickers cannot build, and it is unclear which helper is the real one. The corner radii, stroke widths and colours must look exactly as they do now.

In this swatch adapter, both view holder constructors build two GradientDrawables. One is a fill with a 5 dp corner radius and colour 0xff3b3b3b. The other is a highlight outline with a 4 dp corner radius and a 2 dp stroke in `ColorIds.highlight`. Every dp value goes through `DimenUtils.dpToPx(activity, …)`. The same pattern appears in the gradient, draw and server-image adapters and in the option panel. The collage background menu does the same job with `dp2pxInt`. The helper name probably no longer matches what `com.lb.library.DimenUtils` provides.

I'll rename every call site to `DimenUtils.dp2px` and pass the same arguments. I won't wrap the helper locally or keep an alias. A shim would keep two names alive for one conversion, and a plain rename keeps each dp value easy to check. The values passed to `setStroke` and stored in `int radius` are used as ints, so `dp2px` has to return an int, and I still need to confirm that against the library. The collage menu passes int literals (5, 2), so `dp2px` must also accept an int argument, or at least widen cleanly from one.

In the same sweep I'll replace `NetworkUtils.isConnected` with `AppSettings.isNetworkAvailable` in the draw and server-image adapters, along with their imports. In the collage menu I'll replace the unclear `c.i.d.d_2.e(color)` luminance call with `androidx.core.graphics.ColorUtils.calculateLuminance`. Afterward I'll search the whole project for any leftover `dpToPx`, `dp2pxInt` and `NetworkUtils` calls. A test should check that the swatch fill and outline keep their pixel radii and stroke widths at a fixed density, and that the offline branch still shows the no-network toast.